The profile fragment still casts the result of DemoAsynTask's execute(...).get() to String in two places, the "pxc" fetch and the "savezl" save. The cast adds nothing and clutters the code. It should be dropped, keeping behaviour the same, as part of a wider cleanup of similar noise elsewhere in the project.

In FragmentProfile, both network calls build a map, run new DemoAsynTask(getActivity(), url).execute(map).get(), and cast the result with (String) before the null check. The cast can only go if the compiler already treats get() as returning String here. That probably holds because DemoAsynTask is declared with String as its result type, but I still need to check its declaration. If it were raw or typed otherwise, removing the cast would break the build rather than just tidy it.

Once the cast is gone, the code does exactly what it did before. The try block, the null return and the parsing that follows stay as they are. The same cleanup fits MsgDialog's MsgAsynTask call, which has the same cast. It also fits redundant toString calls in NetUtils, TimeDateDialog, RenZhengDialog and the birthday dialog. No new test is needed; the proof is that the project compiles and the profile load and save behave the same.